The share button on the player screen should give messaging apps such as Twitter a text to post, the same way the main screen's share item does. Today nothing checks that they receive it, and they probably get no text or the wrong text. Without it, a user sharing from the player ends up with an empty or meaningless message.

In the player, the share action sits on the control with id video_controller_fav. The name is unclear for a share button, but that is the view a user taps. It should open a chooser. Besides the email target, the chooser probably lists messaging apps as extra initial intents, and each of those should carry EXTRA_TEXT. I still need to check how the player builds those intents and what text it puts in them. The main screen's share already expects its messaging target to get "QuameRix". For the player, the text should be the action_share string resource. I'll keep the player's text in that resource rather than hard-coding it, so the two screens can differ.

Under Robolectric no app handles a plain-text ACTION_SEND, so the chooser would have no initial intents. Reading the first one would then fail. The test therefore first registers a Twitter-like handler for text/plain. It then clicks the button and checks two things: the next started activity is an ACTION_CHOOSER, and its first extra target's EXTRA_TEXT equals the action_share string.